The safety inspection's no-network state is only checked for visibility. Its retry view is shown and clicked in code, but nothing confirms that a real user could see and tap it on an ordinary phone screen. The tests should also confirm that every clickable view on that screen has a size, lies within the window's height and shows a word or an icon, at a realistic phone size.

Right now withoutNetworkTheInspectionOffersARetry clears the active network, opens the password entry via ll_user_pwd and checks that rl_no_network is VISIBLE. Then it calls performClick on that view. performClick works on a zero-size or off-screen view, so the test would pass even if the retry could never be reached by touch. DeviceManagementTest already has a shared assertTappable helper. It walks a window and requires every visible view with a click listener to have a size and to lie within the root's height. It is being extended with a check that each such view shows a word or an icon, so empty tappable boxes fail as well. I'll reuse that helper through a static import, like the other helpers from that class already are, rather than write a separate check here.

Robolectric's default screen is small, so any layout judgement should happen at a typical phone size. I'll pin this test to w393dp-h851dp with @Config, which means importing Config. I'll call assertTappable on the activity's decor view once the no-network layout is visible, before the network comes back and the retry is clicked. That way the whole window is checked, not just rl_no_network, and any other visible clickable view on that page that is blank or falls outside the window also fails the test. The rest of the test stays as it is.